On the follow-experts screen, tapping continue crashes the app when the feeds response has loaded but carries no expert list. The click should do nothing in that case, just as it already does when no response has loaded, so users never hit a crash.

In the click handler, the first branch runs only when masterFeedsResponse is non-null, getExpert_list() is non-null, and the list holds at least 5 experts. Every other case falls into the else branch. That branch returns early only when masterFeedsResponse itself is null. When the response exists but getExpert_list() returns null, the code goes on to compare ((PostActivity) activity).expertFollowing against getExpert_list().size(), which dereferences null and throws.

The fix I want is to widen the early return to cover a null expert list as well. That keeps the existing "do nothing" behaviour and leaves the 5-or-more branch and the smaller-list branch unchanged. I'll also update the comment to say the click is ignored with no response or no list. A test should pin down three things: a response with a null list returns silently, a null response still returns silently, and a short non-null list still compares the follow count against its size.